GameCore has three public drawing helpers: drawTile, drawSprite and drawImage. Each one only forwards its arguments unchanged to drawFrame. Call sites in the level, menu and particle code use whichever name someone picked. This suggests three kinds of rendering exist when there is only one. A reader has to open GameCore to learn that the calls behave the same. The wanted outcome is a single drawing entry point for a frame at a position. Every caller should use it, and the redundant forwarding methods should go. On-screen behaviour must not change.

In GameCore, drawTile, drawSprite and drawImage each take a Graphics, a frame index and x/y, and call drawFrame with exactly those values. Nothing else happens in them, so the names carry no meaning. In this file, LevelController's background-strip drawing uses drawTile, both the wrapped copy at x - offsetX and the main copy. So do the blinking 450/449/448 overlay, the horizontally scrolling element and the idle HUD icons 416, 421 and 424. MenuScreen uses drawImage for the arrows, checkmarks and animation frame. ParticleSystem uses drawSprite. Each call can point straight at drawFrame.

I could keep one alias, such as drawTile, and fold the other two into it. That would leave a layer of indirection with no purpose, and drawFrame is the method that does the work. I could also leave the wrappers in place and only deprecate them. But once the last caller is rewritten they are dead code, so I will delete them. drawSpriteAlpha also only forwards to drawFrame. It ignores its transform and alpha arguments, and it has a different signature. I will leave it alone here, since removing it would hide that the extra parameters go unused, and that deserves its own look.

Every argument stays the same in each rewrite, including the frame index, any centring arithmetic against frameTable, and the offsets. The control flow around each call also stays as it is: the break after tile 449 at tick 30 and at ticks above 47, the s[0] == 1 early exit, and the clipToScreen calls after particle draws. Because the removed methods are public static, the compiler will find any caller I miss. The project still needs a full build to confirm none remain, including in files I have not opened.

No test is needed beyond confirming that rendering is unchanged. If there is a way to record draw calls, checking that the frame and coordinates passed to drawFrame match the old values for the HUD idle states and the blinking overlay would pin it down.